The DispatchHandler source is harder to read than it needs to be. Its header comment says kind 0 works "on field c" when the code uses the receiver. The last constructor parameter is called switchField even though it sets kind. The body spells out the fully qualified names d5.p0_2 and kotlin.Unit inline. I want the names, imports and comment to match what the class actually does, with no change in behaviour.

DispatchHandler extends FunctionReferenceImpl, stores a kind fixed at construction, and branches on it in invoke. For kind 0 it casts the argument to Throwable, calls l on the receiver cast to d5.p0_2, and returns kotlin.Unit.INSTANCE. Any other kind leaves the switch, treats the value as a Map, and posts a PostedRunnable with selector 5 on the MontagePlugin's mainHandler.

The header says "field c", which is simply wrong: the code reads this.receiver. The constructor's last parameter is named switchField but is assigned to kind, so a reader has to trace it to connect the two. The inline qualified names add noise. I'll rename the parameter to kind, which means the assignment needs this.kind = kind. I'll import d5.p0_2 and kotlin.Unit so the casts and returns use short names, and I'll correct the header to say "on the receiver cast to p0_2".

I'm not renaming p0_2 itself or the method l, because their meaning is unclear and other files probably refer to them. Parameter names don't affect callers, so no call sites need to change. I should check that no other p0_2 or Unit type in this package would clash with the new imports.

There is no behaviour to pin down beyond what exists. A test can confirm that kind 0 forwards the Throwable to l and returns Unit.INSTANCE, and that any other kind posts exactly one runnable to mainHandler.